When the schedule cache is filled at loading time, the scheduled-transactions list is built from the open shift session. Downloaded schedule rows are not tied to a shift until someone picks them from the schedule list, so the list the work-order flow offers can come out wrong. It should hold exactly the downloaded transactions that no group has taken yet, whichever shift is open.

Right now handleLoadingStuff fills ShiftActivity.allScheduledTransactionsList by asking the transaction manager for getScheduledTransactions, passing the open shift, allDataPointsList and two nulls. The doc comment says this yields the transactions of groups without a shift session. That model doesn't fit how schedule rows arrive. A downloaded schedule transaction has internal status 1 and no group at all until the schedule list takes it into one, which is what getScheduledTransactions_StyleB expects. So keying the query off the open shift and groups is the wrong criterion.

I'll build the list from ShiftActivity.allTransactionsList, which is already loaded a few lines above. I keep each transaction whose getTransactionGroupId() is 0 and whose getInternalStatus() is 1. This avoids a second database trip and makes the rule explicit. Rows already taken into a group drop out, and so do ungrouped rows with any other status. The file needs an import of Transaction, and the doc comment and an inline note should describe the new rule. The new WorkOrderTest exercises the shift's work-order list and the add flow that asks about scheduled transactions. A test should check that an ungrouped status-1 row appears in the offered list and that a grouped row does not. The getScheduledTransactions method itself may now be unused and probably needs a look.